The account-delete settings screen and other data-binding screens still refer to the project's own lib_common State wrapper. The view models probably now expose the State type from the kunminx architecture library, so the binding classes must observe that type for the screens to keep compiling and updating.

In WsActivitySettingAccountDeleteBindingImpl, onFieldChange casts the observed object for local field 0 to com.zennora.reader.jinshu.lib_common.state.State<Boolean> and hands it to onChangeStates. onChangeStates takes the same type and sets the dirty bit only when fieldId is 0. If the states the view model holds are now com.kunminx.architecture.ui.page.State, that cast no longer matches and the binding breaks. I will switch the cast and the parameter type to the kunminx State and leave the dirty-flag logic and the fieldId check as they are.

The same change of type has to go through the other binding impls. These include the Mine account-delete, Favorite and Rank bindings, and every other generated binding that casts to the old State. I still need to check whether anything else imports the lib_common class. A test should set a value on each kunminx State field and confirm the bound view refreshes. It should also show that a notification with any fieldId other than 0 leaves the binding clean.